The badge drawing helper sometimes breaks the views it touches. Right now it recycles the old background bitmap whenever that background is a BitmapDrawable, even when the bitmap came from app resources and may be shared with other views. Those views can then crash or draw a recycled bitmap. Separately, a view with zero width but positive height (or the reverse) still tries to build a bitmap, which fails. Also, a StateListDrawable background loses its callback even when it is left in place. Badging should only free bitmaps the helper created itself.

At the moment the drawing routine works out a width and height. It returns early only when both are non-positive, so a view that measures as 0×N or N×0 still reaches Bitmap.createBitmap, and that throws for a zero dimension. The early-return condition should be an OR. At the end the routine recycles originalDrawable whenever it is a BitmapDrawable. That is only right when the bitmap is one of our earlier badge canvases. A BitmapDrawable inflated from a resource can hold a bitmap shared through the resource cache, and recycling it corrupts every other user.

I want to recycle only bitmaps this class produced. I'll keep a set of the bitmaps I create with createBitmap, and before recycling I'll check that the original drawable's getBitmap() is in that set. Backing the set with Collections.newSetFromMap over a WeakHashMap means entries for bitmaps that are no longer referenced drop out on their own. I don't need to manage removal, and the set doesn't keep old canvases alive. Checking identity this way is easier than trying to tell "ours" apart by size or config, which could give false matches. The set is per BadgeDrawer instance, so a bitmap made by a different instance won't be recycled here. That is a conservative choice.

In the StateListDrawable branch, the callback is cleared before we know whether the background will be replaced. When there are fewer than three children the original selector stays on the view but no longer has a callback, so it probably stops invalidating. I'll move setCallback(null) inside the children.length >= 3 block. Tests should check three things: a resource BitmapDrawable background is not recycled after badging; a second badge pass recycles the first generated canvas; and a view with one zero dimension returns without throwing.